The load-more footer doesn't update its label when its state changes. Once every item is loaded, it keeps whatever text it showed before, so users can't tell the list is finished. The same happens when a new load begins. The footer text should reflect the current state.

Right now, onLoading only shows and starts the progress indicator. onEnd clears the click listener, marks the view non-clickable and hides and stops the progress, and its comment says outright that the footer text is left as it was. So whatever the label last said stays on screen. If it was a failure or "tap to retry" message, it sits there after the end is reached, even though the view can no longer be tapped. I'll have onLoading set the label to loadingText and onEnd set it to endText. I'll also update the comment on onEnd so it no longer claims the text is untouched.

I'm assuming loadingText and endText already exist as fields and are initialized before any state callback runs. That still needs a check, because a null there would leave the label empty. The other state methods probably set their own text already, so this keeps all the transitions consistent. A test should drive the view into an error state and then call onEnd, and check that the text equals endText and the view isn't clickable. A second test should call onLoading after that and check the label switches to loadingText.